After a family member is added from the real-estate home screen and the add-user screen closes with its result, the member list on the home screen's first page does not show the new person. The home screen appears to react to the result, but the old list stays on screen, so users think the save failed or add the same person twice. The first page should show the updated list, including the new member, as soon as the user comes back. The test should cover the full add-and-return flow, and the member counts it expects should reflect the extra person.

Today the test only checks that tapping the top-right button on the home screen starts RealestateAddUserActivity. It never fills in the form or sends the result back, so a stale first page goes unnoticed. The pager's adapter, HouseApplyAdapter, extends FragmentPagerAdapter and does not override getItemId. The default item id is the position. FragmentPagerAdapter tags each attached fragment with that id and, on instantiateItem, reuses any fragment it already has under the tag. If the home screen swaps in a fresh list fragment for position 0 after the result arrives, the adapter still finds the old fragment under the same tag and reattaches it. The new fragment never gets a view, and the old list stays visible. I still need to check exactly how the home screen rebuilds its fragments on the result. This explanation fits the symptom, though.

The fix is to make the id follow the fragment instance rather than the position. I plan to return System.identityHashCode of the fragment held at that position. An unchanged fragment keeps its id and is reused as before. A replaced fragment gets a new tag and is created and attached properly. Overriding getItemPosition instead would only decide whether a page is dropped; the new fragment would still collide with the old tag. Identity hashes can in theory collide, but two fragments in such a short list sharing one is very unlikely, and the cost would only be a stale page.

The test should cover the whole path. It builds the add-user activity from the captured intent and fills et_name and et_idcard with a valid name and ID number. It picks rb_parent, taps repose_sb, and waits until the activity is finishing. Then it feeds that activity's result code and intent back to the home screen through receiveResult and idles the main looper. Finally it takes getItem(0) from the pager adapter, finds main_lv in that fragment's view, and waits until its adapter count is 3. That last step pins down the actual bug: the fragment the adapter hands out must be the one that owns the visible view.

The backend keeps the added person, so the later check that mounts RealestateRequsetListFragment in a plain host activity now expects 3 entries instead of 2. I also click tosee_stata_tv again after the refresh, so the rest of the test starts from the same page as before.